In demo mode, a temperature chart data request that arrives after the previous chart request was aborted, or before any chart request at all, fails with a crash instead of being answered. The demo chart should be returned successfully in these cases too, so demo users still get chart data.

Today handleDataRequestDemoMode loads the demo JSON from assets and calls parser.parse with mDriverAction.getValue3(). Its comment admits it needs a prior driver action. When there has been no driver action yet, or an abort has probably set mDriverAction back to null, this dereference throws. Then sendReplySuccess is never reached and the client gets no reply. The simplest fix is to pass value3 when mDriverAction is present and null otherwise. The demo path has no real request to tie to, so I don't plan to invent a placeholder or keep a stale action around after an abort. I still need to check that the parser accepts a null value3 and handles it sensibly. I'll also update the Javadoc to describe both cases.

The test should send a chart request, then an abort, and wait for the "Aborting" log. After that it calls the handler's demo method directly and asserts a successful reply with the given request id. Demo mode is a flavour setting, so the test reaches the handler through reflection on CompAppMgrBase. It also needs ActivatedProxy's client messenger widened from private so it can act as replyTo.